When the server reports a newer UI config version, the app saves that version number right away, before the new config has actually been downloaded. If the config request then fails, the stored version already matches the server, so the app never tries again and keeps showing the outdated UI config. The new version should only count as applied once the updated config has been fetched and cached, so a failed download is retried on the next check.

Right now, when the server version compares greater than the cached one, the version-check callback calls onClear() and then immediately calls saveCache(key, JsonUtils.toJson(bean)). onClear() only starts an asynchronous getConfig2 request on the io scheduler, so the save runs before any response arrives, whatever the outcome. The existing comment even notes that the version is stored even if the request fails. After a failure the cached version equals the server's, compareVersions no longer returns greater than zero, and the refetch never happens again.

I want to move the save to after parseAndCacheConfig succeeds inside the onClear subscriber. onClear() is an overridden QueryService method, so I don't want to change its signature. Instead I stash the key and JSON in two fields, pendingVersionKey and pendingVersionJson, before calling it. onClear() copies them into final locals and nulls the fields right away, so a later plain call to onClear() doesn't save a stale version, and an overlapping check can't overwrite what this request captured. The save goes inside the try, after parsing, so a parse exception also skips it. Any other callers of onClear() keep their behaviour, because the locals stay null and no version is written. The first-run branch with no cached version is untouched. A test should pin down two cases: when the config request or parse fails, the stored version stays old, and on success it is updated.